The search result and search history adapters name their title view field "titelText", which is a misspelling of "title". The misspelling makes the code harder to read and search. It also invites inconsistent spelling when new code refers to the field. The field should be spelled correctly everywhere it appears. Layouts and on-screen behaviour must stay exactly as they are.

In ProjectSearchResultAdapter, the ItemHolder keeps a private TextView called titelText. It is looked up from R.id.project_search_result_title and set to projectObject.getProjectTitle() when a row is bound. The same misspelling appears in TaskSearchResultAdapter's holder, which is bound to R.id.task_title and getTaskName(). It also appears in ProjectSearchHistoryAdapter's private ItemHolder, which is bound to R.id.project_search_history_tex and the search key. This is a naming slip, not a behaviour bug. I want all three to read titleText, so a search for the title view finds every one of them. Fixing only one adapter would leave the spelling mixed.

Each field is private to its own holder class. A plain rename should therefore only have to touch the declaration, the findViewById assignment and the setText call in each holder. I'll still search the project for any other "titel" references before I finish. The resource IDs stay unchanged, including the similarly truncated project_search_history_tex, because renaming those would also mean editing layout XML. That belongs to a separate change. Nothing functional should move, so the checks are a successful build and rows that still show the same title and number text.